Our test suites use bare local-host style email addresses for the Jira sender and for internal users such as the admin, Fred and Mary. These single-label domains are not realistic and may be treated differently from real addresses by mail parsing or validation. They also sit oddly next to the outside addresses on the reserved example domain. I want every internal test address to use one reserved example company domain, consistently across all tests and the test host's user data. The tests should then exercise realistic addresses and still pass unchanged in meaning.

In the admin console tests, auditLogFindsRecentEmailsByText seeds the audit log through AuditLogDao.create with a local-host Jira sender and local-host recipients for Fred and Mary. testEmailOfATemplateGoesToTheLoggedInUserOnly expects the preview of jetiSendTestEmail to render the admin's local-host address in the To field, and it expects the outbox to show that same address after sending. That admin address is not written in this test. It probably comes from the logged-in user's profile in the test host setup, so the user fixture has to move to the new company domain at the same time. If it doesn't, the preview and outbox assertions will fail.

I'm choosing a reserved company example domain over reusing the example.com addresses that already appear. Tests such as the rules test and the JQL functions test use example.com for external parties like the boss, or senders of incoming mail. Keeping internal users and the Jira sender on a separate company domain keeps the two kinds of address apart. In the rules test, the expected recipient list mixes one external address with Fred's, and that list has to follow whatever Fred's profile email becomes. The mail handler tests hard-code Fred and the Jira address in raw message headers. The failed-mail test asserts the logged from-address, so those literals must change together with the fixture.

Only the address strings change here. The audit log search test looks up subjects by text, and I expect the new addresses not to affect which entries match, though I'll confirm the search doesn't also match on addresses. The template test should keep pinning down three things: the preview goes only to the logged-in user, the sent mail lands in the outbox with that recipient, and no audit log entry is written. I'll also search the rest of the project for any leftover local-host literals so the fixtures stay consistent.